Paging event audit logs sometimes loses data. When several audit rows share a creation date and a read batch ends partway through them, the rows with that date that were not yet read never appear. An event can come back with missing property differences, or vanish entirely. Each requested page should hold complete events, newest first, and respect the filters and the slice's start key and count.

`getEventAuditLogs` reads `count * 3` audit rows at a time and groups them into events in `groupedLogs`. After each row it moves `nextKey` to that row's creation date, and the next batch starts there. Creation dates are not unique: one event writes one row per changed property, and separate events can share a timestamp. So continuing from the last date skips rows with that date that the batch did not reach. The slice only takes a date as its key, so I can't resume from an exact row.

Instead, every pass starts again from the caller's original `nextKey`, and the window doubles each time. Each pass rebuilds the events, so `groupedLogs` has to be cleared first, or differences would be counted twice. If a batch comes back shorter than the window, the data is exhausted and the loop stops; an empty batch still stops too. The number of passes grows only logarithmically. How `lasEventFinished` gets set still needs a look, so I know the loop ends once enough complete events are collected. A test should seed rows sharing a timestamp across different entities and users, plus an event with many properties. It should then check that events group correctly in newest-first order, and that filters and small counts return whole events.